In ButtonBar, a button text size set in XML comes out wrong: a pixel value is treated as scaled pixels, so text is the wrong size on most screens. Also, the linked menu ID attribute is sometimes ignored. Both attributes should take effect as declared.

In the constructor, ButtonBar reads its styled attributes into fields. Today `linkMenuId = a.getInteger(9, 0)` sits inside the same conditional block as the padding reads. Whenever that block is skipped, the link menu ID stays at its default even if the layout sets it. The ID has nothing to do with padding, so I'll move the read next to `equalWidth` and `fillHeight`, where it runs every time. The padding reads keep their current condition.

The text size problem comes from `button.setTextSize(textSize)`. That one-argument form treats its value as scaled pixels. The stored `textSize` is probably a pixel dimension, so density gets applied twice. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` instead. The other option, converting the value back to sp, would add rounding for no benefit. The `textSize > 0` guard stays the same. ParamSettingToolBar has the same pixels-versus-sp mistake and gets the same fix. A test should check that a button's `getTextSize()` equals the declared pixel value. It should also check that the link menu ID is picked up when the padding branch doesn't run.